In the order mission list, tapping a media owner's answer shown under an ad should open that account's time-limit detail screen with the right account id. No test covers this tap today, so the navigation could break silently. It needs test coverage.

The existing test in MissionTest loads the order mission list, waits for one row and checks that its OrderObject has aid "802". It never interacts with the row. Each row probably renders media owner answers inside the order_mission_list_item_media_owners_view_group, and tapping one is meant to open TimeLimitDetailActivity for that account. Nothing verifies this, so a broken click handler or a wrong extra would go unnoticed.

I'll extend the same test rather than write a new one, since the fixture already loads the row. I get the row view from the adapter via getView, find the answers group, click its first child, then wait for TimeLimitDetailActivity to start. The test should pin the "oaid" extra to "501". That value probably comes from the fixture's first media owner, which still needs a check. Building the view through the adapter avoids depending on scrolling or layout timing.